A row in the cashier report screen lays out its children with the wrong horizontal arrangement. It refers to `Arrangement.spacedBy` as a plain field, not as a configured arrangement. The row should use the intended arrangement so its contents line up like the rest of the report.

In the CashierReportComposables row block, the modifier fills the width and adds padding (the 16 passed to `a_2.o`). The measure policy comes from `RowKt.rowMeasurePolicy` with vertical alignment `N0.b_2.k` and flags 54. The horizontal arrangement passed is `Arrangement.spacedBy`, referenced as a field. `spacedBy` is normally a function that takes a spacing value, so this reference probably does not give a usable horizontal arrangement. The children then end up placed or spaced wrongly, or the code may not build at all.

The fix is to pass `Arrangement.g`, the arrangement object this row is meant to use. I am not calling `spacedBy` with a number, because no spacing value exists in this code and I would be inventing one. Only that argument changes: modifier, alignment, flags and the `rowHash`/`rowLocals`/`rowMaterialized` setup stay the same. A test or screenshot check should confirm the row's children keep the expected horizontal positions across the full width.